The BLE scan setup in BleSearcher passes a bare numeric scan mode (2) to the ScanSettings builder. Nobody can tell from reading it which mode is requested. The settings should state their intent by name so future maintainers do not misread or change the scan behaviour by accident.

In BleSearcher the scan round first posts a 60 s timeout message to scanTimeoutHandler. It then calls BluetoothLeScannerCompat.getScanner().startScan with an empty filter list and settings built with setScanMode(2), a 2000 ms report delay and hardware filtering off. Finally it posts message 0 to searchHandler after 1 s. The literal 2 is the low-latency mode, but only someone who knows the constant table would see that. I want to use ScanSettings.SCAN_MODE_LOW_LATENCY instead. It resolves to the same value, so behaviour stays identical and only readability improves.

I keep the report delay, the filtering flag and the handler timings exactly as they are; changing the mode itself would be a separate decision. BleCommandManager's startScan has the same magic numbers, scan mode 2 and callback type 1. I will switch those to SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES as well so the two files stay consistent. The only thing to check is that the named constants equal the old literals, which can be confirmed at compile time. There is no runtime behaviour for a test to pin down.